When a RandomFunction is deserialized and its native object can't be restored, readExternal swallows the error and hands back an object with some proxies rebuilt and others stale. The same silent catch appears in many Externalizable classes. Deserialization failures should surface to the caller instead.

Right now readExternal in RandomFunction loads a NativeObjRef through PersistHelper by a fixed identifier and then builds five proxies from it: rasterFunctionProxy, persistProxy, xmlSerializeProxy, xmlVersionSupportProxy and one more. The whole block sits in a catch (Exception) that does nothing. If the load or any constructor throws, the caller gets a half-restored object and has no sign anything went wrong. Proxies assigned before the failure hold the new values, and the rest keep their old ones.

readExternal already declares IOException, so I'll wrap the caught exception in one and rethrow it. That keeps the signature and keeps the original cause. I could rethrow only some exception types, but the block catches Exception broadly, so I'll wrap everything the same way. Many other readExternal methods have the same empty catch and get the same one-line throw. A test should make the load fail and check that readExternal throws IOException with the original exception as its cause.